In the group member grid, tapping the "delete" control should put the list into delete mode. Today member tiles never show their delete badge in that mode. The "add" and "delete" slots also show nothing, because their tiles are hidden with no icon in their place. Members therefore cannot be added or removed.

In the member branch of MemberAdapter, the check on this.data.isIsdelete() calls infoView.showDelete(false) in both arms. The flag does nothing, so the delete badge never appears. That is a plain copy slip, and the true arm should pass true. I'm fixing it in that branch and not collapsing the check into one call on the flag. That keeps the edit minimal and matches how the code is written.

For the special entries whose name is "add" or "delete", the code sets infoView to GONE but never reveals anything in its place, so the cell is blank. addMemberImageView and minusMemberImageView exist for this, and each should be set to VISIBLE in its branch. Because views are recycled, these images probably also need setting back to GONE for normal members and for the "deleteOk" entry. I still need to check whether that reset already happens earlier in the bind. A test should check that badges appear only when isIsdelete() is true, and that each special entry shows only its own icon.